In the export test, the filename field in the export dialog is looked up twice inline with a cast, once to clear it and once to type the name. This is repetitive and harder to read. The test should look the field up once and reuse it, with unchanged behaviour.

When a name is given, the export test helper takes the latest dialog from ShadowDialog. It clears the R.id.edit_export_filename field and checks that the positive button is disabled and the R.id.text_export_warning view is visible. It then types the name and checks that the button is enabled and the warning is GONE. Each time it touches the field it calls findViewById again and casts to EditText. The warning view is already held in a local, so the field should be held the same way: one EditText local, looked up next to the warning. Because findViewById is generic, the local needs no cast. This matches the clean-up going on in the other test classes, where repeated setup sequences are being pulled together.

Behaviour does not change. Both lookups return the same view within one dialog, so reusing a single reference only reads better. The assertions stay exactly as they are. They still pin down that an empty name disables export and shows the warning, and that a non-empty name enables export and hides the warning. No other test code needs to change for this.